The live room tests never open the top givers' sheet. That sheet comes up when the room's gift total is tapped, and it offers day, week and month tabs. Without a test, a regression in how the sheet opens, in its tab labels, or in which tab is highlighted would go unnoticed. I want a test showing that tapping the gift total opens the sheet on its day tab, with the tabs labelled correctly, and that picking another tab moves the highlight to it.

ChatRoomActivityTest already covers several behaviours of a live room: password entry, comments, gifts, leaving, the MC microphone, putting a queued song on stage, and owner actions. It has an enter helper that puts an owner into a room. I can reuse that to tap tvTotalGift through the existing click helper and then look up the sheet's btnDay, btnWeek and btnMonth with the activity's findViewById. That lookup only works if the sheet's views end up in the activity's view hierarchy, and I probably need to confirm that. I compare the day and month labels with the p2b_top_day and p2b_top_month strings rather than literal text, so the test survives translation. I also update the class comment so it lists this behaviour.

Checking that the buttons exist would say little about which tab is selected. Text colour is the visible sign of selection, so I tap week and then check two things: week's current text colour is white, and day's has gone back to orange. Those two checks pin down both ends of the switch. I do not assert week's label, since clicking it already needs the view to be there. I also still need to check that no server response has to arrive before the sheet's buttons are usable. Separately, the song field that RankResultTest added to each board entry moves into RanksAndTopsTest.top, so every board entry carries a song name without each caller adding it.